Several activities open their preferences files with a bare 0 as the mode and use vague local names such as "remove" for the image id moved during a drag. The code should state its intent directly so readers don't need to know that 0 means private or guess what a variable holds. Behaviour must stay the same.

In SortActivity, onCreate opens the "voice" preferences with getSharedPreferences("voice", 0). The drag handler removes an Integer from iList at i and re-adds it at j, and it stores that value in a local called remove. The 0 is the private mode, which some sibling activities explained only through comments like "Mode 0 is MODE_PRIVATE". The name remove describes the call, not the value, which is the image id paired with the title that just moved in tList. I'll use the MODE_PRIVATE constant, which BaseActivity inherits as an Activity, instead of a comment. I'll also rename the local to imageId so it matches the title variable beside it.

Neither change alters behaviour. MODE_PRIVATE equals 0, so the same file is opened with the same mode. The remove/add order on both lists stays as it is, so titles and images stay aligned, and saveArray and saveImgArray still run on every move. The same cleanup applies across the other activities and fragments that use a literal 0. Fragments probably need Context.MODE_PRIVATE. A test should pin down that a drag still reorders both lists together and that the saved order survives a restart.